Bottom dialogs opened from the premium paywall do not show their text rows; only the button comes through. Users miss the message, and any links in it, that these dialogs carry. The dialogs should show their texts along with their buttons, as the paywall list does.

In PremiumPromoList, attachDialogs hands component.bottomDialog().attach only the childFragmentManager and dialogButtons, a SingleButtonAdapter. The page list itself registers a TrackSelection (texts) for its text items, but the dialog gets no such delegate. So text items a dialog is given probably have nothing to render them and are dropped or fail. I add a second TrackSelection, dialogTexts, and pass it to attach before dialogButtons. I don't reuse texts: the page list already keeps separate buttons and dialogButtons, which suggests a delegate instance belongs to one list. A fresh instance follows that pattern and keeps the two lists apart.

I still need to check that attach accepts several delegates in this form, and that the order matters only for matching, not for layout. A Robolectric test should open a dialog from the paywall and assert that its text is visible. If the text holds links, tapping a part of it should open the matching address, which also checks the terms and privacy links the footer opens.